When this notification screen is opened with an intent whose extras leave out one of the expected keys (alertMessage, messageId, incidentId, companyID, personStatusID, or toneAlertId), it stops reading extras at the first missing key. Every key after that one is ignored, and WayToActivity never runs. A notification that simply has no alert message, for example, loses its ids and never routes anywhere. Each key that is present should still be read, and WayToActivity should still run. A missing key should only mean its field keeps its empty default.

Right now each block calls getIntent().getExtras().getString(key) and then calls equals("") on the result. Bundle.getString returns null for a key that isn't there, so equals throws a NullPointerException. The surrounding try catches it, and the comment even describes this as the intended flow. The effect is that one missing extra aborts the whole sequence. The fields after it stay unset, and WayToActivity is skipped along with them. That's the bug. The order of the keys decides how much is lost, so a missing alertMessage wipes out everything.

The smallest fix that keeps the existing structure is to use the two-argument getString(key, "") in each condition. An absent key then reads as "" and the check simply fails. The field keeps its empty default and the code moves on to the next key. I could flip the comparison to "".equals(...) or add explicit null checks, but the default-value overload says the intent most directly and changes the least. I only change the condition. The assignment inside each block still uses the one-argument getString, but it only runs when the key's value is non-empty, so it can't return null there. The toneAlertId block has the same gate. toneAlertName, toneAlertIcon and the sound are copied only when toneAlertId is present, and those inner reads could still be null if the sender sets the id without them. That behaviour doesn't change. I'll also rewrite the comment above the checks so it no longer documents the old abort-on-missing behaviour.

One edge case is a key that is present but holds an empty string. It behaves exactly as before and keeps the default. A test should build intents with each key left out in turn and check two things: the later fields are still populated, and WayToActivity is still reached. It should also cover an intent with no extras at all, where getExtras() is null and every field stays at its default.